When an SDK client asks the phone-pad sink to connect to a peer, there is no way to hand over the peer's description and start the connect. Nothing can be told when the peer cancels. The sink should accept a JSON peer description and start the connect. Malformed input should be ignored. Callers also need a way to be notified of a peer-side cancel.

Today PhonePadSinkConnManager only starts a connect through startConnect, called internally. It takes a flag, a model id, a sub-model id and a device name. The SDK client sends a JSON string instead, and nothing parses it. The reconnect request already uses "000051" and "00" as model and sub-model defaults, so I reuse those when the JSON omits them. deviceName stays null unless the key is present. An empty string would mean something different to startConnect than "not given", which is why I check has() rather than relying on optString's default. If the JSON is malformed I log it and start nothing, rather than guessing a peer.

The cancel path, SinkMessageConsumer.onConnectCancel, needs someone to tell. A public ConnectListener field is the simplest hook, and it matches how HandoffSinkConnManager exposes peerInfo. Tests should check three things: full JSON passes its values through, missing keys give the defaults and a null name, and bad JSON never calls startConnect.